The city lookup helpers in HomeFragment keep their result in a local named `comid`, in both directions. That name suggests a company id, not a city name or a city id, and makes the code confusing to read. The local should say what it holds, and behaviour should stay exactly the same.

cityNameById and cityIdByName both load the parameter list for type "1" through ParameterDao and loop over it. Each starts a local with a fallback: "全部" when looking up a name, "0" when looking up an id. On the first match it assigns, breaks and returns the local. The trouble is only the local's name, `comid`, which fits neither result. I'll call it `cityName` in the first helper and `cityId` in the second. ProjectFragment has matching helpers and a result handler with vague names, `parmpmodel` and `groupName`, so I'll rename those to `parameter` and `city` as part of the same cleanup.

I'm keeping each method's structure as it is. Folding it into an early return, the way ProjectFragment does, would be a separate change. The fallbacks, the break on first match, and the null precondition on the argument stay the same. Nothing new needs testing: the existing behaviour on match, no match and first match should hold.